The domain ribbon rendering in DomainRenderer carries a leftover variable and a conditional that pick which progress value drives the inner ribbon. Both branches resolve to the same value, so the code suggests the inner and outer ribbons differ when they do not. Tidy it so the intent is clear, with the rendered output unchanged.

Right now `released` is assigned straight from `front` and never changes afterwards. The ribbon loop then computes `shown` as `released` when the ribbon is inner and `released > 0`, and as `front` otherwise. Since the two values are always equal, `shown` is always `front` whatever the value of `inner` or the sign of `front`. The only effect of the indirection is to make a reader believe the inner ribbon follows some separate release value. I'll drop `released` and `shown` and pass `front` to `FluidVisuals.flowFront` directly. That leaves the inner ribbon different from the outer only in its radius offset, which is what the code already does.

I'm not adding a real separate release curve. Nothing sets one, and inventing one would change the visuals. `reached`, `head` and `tail` keep exactly the same arithmetic, and the `head <= tail` skip still applies. Frames rendered during formation, clash and takeover should come out identical. If anything checks this, it would be a comparison of ribbon heads for inner and outer at the same progress, which should match before and after.